The home screen's two feeds, activities and questions, are parsed by a CommonDH helper named for "my posts". That name is misleading because the home lists are not the user's own posts. The helper should be named after what it actually parses, so readers and future callers are not misled.

In HomeFragment, the activity feed's onResponse and the question feed's onResponse both pass the reply JSON and the current JsonResult to CommonDH.jsonToMyPosts. They then take getPositionItems for addNewCaseItems and addCaseItems. The helper's own comment says it reads the body's "tag" array and the doctor question list entries through CaseJsonParser.parseCaseListQuiet. That is home-list content, not the user's posts, so the name does not fit. I am renaming it in CommonDH to jsonToHomeList and pointing both home callers at the new name. The parsing is not touched, so behaviour should stay identical, including the empty list for an unreadable reply.

A rename rather than a wrapper keeps the name from being misleading in two places. That means every other caller of jsonToMyPosts in the project still needs a look. Any screen that does show the user's own posts through this helper would break at compile time, or might deserve its own parser. The tests should confirm that the home feeds still fill from a normal reply and come back empty when the body is missing.